Analytics events across the app, including the IMA ad error reporting, go through a call on `kotlin.jvm.internal.e_2`, a class whose name and purpose are unclear. All event logging should go through one readable app-level analytics helper, so call sites are clear and the routing can be changed in one place.

Right now `ImaAdErrorListener` builds a map holding the error code name, the error code number, the message and the status "ERROR", then calls `e_2.s("ima_ad_event", map)`. Only then does it mark the ad as not playing and do cleanup. The only reason the file imports `kotlin.jvm.internal.e_2` is this one call. The same pattern runs through the ad timeout task, the IMA event listener, the Pangle manager, the dashboard and the playback tasks. So this is a project-wide swap to `xyz.dortavo.utils.AppUtils.logAnalyticsEvent`, which takes the map first and the event name second.

Here I replace the call, keep the event name "ima_ad_event" and the same map, and drop the import that is no longer used. I use the fully qualified name at the call site, as the other ad files do, rather than adding an import. The argument order is the easy thing to get wrong, so I swap it with care.

A test should confirm that an ad error still logs "ima_ad_event" with the same keys, and that `adPlaying` still becomes false afterwards.